The flying thumbnail overlay reads its own on-screen position through a coordinate helper that is probably missing or behaves differently in the Compose version the project now builds against, alongside other API renames. The overlay should build again and keep measuring its bounds so the thumbnail animates from and to the right place.

FlyingThumbnail wraps the animated Image in a full-size Box. An onGloballyPositioned callback on that Box stores the Box's bounds, taken from boundsInWorld, into boxWorldOriginState. The state starts as Rect.Zero until the first layout reports a value. The animation probably subtracts that origin from the source and target rects, so the thumbnail lands in the right spot inside the overlay. The problem sits in the measuring call itself. boundsInWorld is likely unavailable or unreliable in the current setup, and other files are already moving to renamed APIs.

I will switch to boundsInRoot and add its import. Root bounds fit this case because the overlay and the thumbnails it flies between probably share the same compose root. I still need to check whether the source and target rects are measured in root space too, so both sides agree. I will keep the boxWorldOrigin names to avoid churn and only reword the comment to say "root". The Rect.Zero start-up frame is handled the same way as before. A test should check that the thumbnail starts exactly over its source when the overlay is not at the window origin.